Navigation helpers live in two overlapping places, AppRouter and ActivityNavigator, with different method names for the same screens. The PDD beans and Logger also sit in packages that do not match the rest of the codebase. Callers should all use one navigator and the consolidated packages, so there is a single way to open screens and fewer duplicate entry points.

ThinkUtils still imports app.activity.AppRouter and calls AppRouter.openPinDeReadOnline with the activity, the list of BookCatalogBean, the title and the url. It also imports Logger from app.log and PDD0400 from com.drarorel.client.bean.PDD. The rest of the codebase is moving to ActivityNavigator with start-prefixed names, Logger under log, and the PDD beans under com.drarorel.client.bean.query. This file has to follow, or it will break once the old locations are gone. So I'm switching the imports and replacing the call with ActivityNavigator.startPinDeReadOnline, passing the same arguments.

I'm not keeping AppRouter around as a thin shim that forwards to ActivityNavigator. That would leave two names for every route, and the other call sites are being migrated directly anyway. The parsing and toast handling around the call stay as they are. Before building I still need to check that startPinDeReadOnline has the same parameter types as the old method, especially the ArrayList of BookCatalogBean. A test that simulates a successful response should pin down that the read-online screen opens with those extras.